The cash deposit button on the dashboard goes straight to the ICICI deposit form, and the depositor is never identified first. The Airtel withdrawal and balance services look the customer up by mobile number, and an unknown customer is registered before going on. Cash deposit should work the same way: ask for the depositor's mobile number, look them up, and then open the deposit form greeting them by name. That makes the flows consistent, and the agent can confirm who is depositing before any money moves.

Right now DashboardActivity's btn_cash_deposit handler starts IciciCashDepositActivity directly, with TransactionType "IciciCashDepositActivity". MobileVerifyActivity already does the lookup for the Airtel services. It reads "AepsIntent", calls the customer-details-by-mobile API, and on status "001" forwards customerName to either Airtelcashwithdrawlactivity or Airtelbalanceinquiryactivity. An unknown customer is registered instead. So what's missing is a route from the lookup to the deposit form.

I'll reuse MobileVerifyActivity rather than write a separate lookup for deposits. The dashboard will start it with AepsIntent "IciciCashDepositActivity". In the success branch, that value picks IciciCashDepositActivity ahead of the existing withdrawal and balance-enquiry choice. The TransactionType and AepsIntent extras still carry the same string, so the deposit form probably keeps whatever it reads from TransactionType. The class comment needs updating to say the activity now also serves the deposit. The dashboard no longer needs its IciciCashDepositActivity import, and MobileVerifyActivity now does. The deposit form probably needs to show customerName in tv_customerName_depoit; I still need to check that it does.

In the tests, every path into the deposit form now goes through the mobile screen. I'll add a helper, depositFor. It clicks the hub button, asserts that MobileVerifyActivity opened, types the number into edit_mobile_verify, presses btn_proceed, and follows on to the next screen. Both existing deposit tests will use it. The happy-path test should also pin down the greeting "Welcome Meena Sharma !", which shows the looked-up name reached the form. The form's own edit_mobile field is still filled in as before.